Calls into the Kotlin Intrinsics helpers use single-letter method names such as `c`, `a` and `b`. In UploadResult and similar data classes, these make the constructor null-checks and the equals comparisons hard to read. They should be written against the descriptive Intrinsics names, so readers can see what each call does, with no change in behaviour.

The UploadResult constructor calls `Intrinsics.c` on each of its four non-null parameters: tosKey, originUrl, localPath and compressUrl. Each call passes the parameter's own name as the message, so these are clearly parameter null-checks. Its equals method compares the same four fields with `Intrinsics.a`, which works as a null-tolerant equality test. I'm switching these to `checkNotNullParameter` and `areEqual`. Both are the standard names, and they describe what each call already does.

A local helper or wrapper would not help. These are library calls, and the readable names already exist on Intrinsics. The same swap is needed across the project, so UploadResult should match the other files. These include SubmitEntity, TempFile, PopupViewModel, NotificationWrapper, Uploader and the WebX registrars. One of those, NotificationWrapper, also takes the single-letter `b`, which becomes `checkExpressionValueIsNotNull`, and Uploader replaces `DebugProbesKt.c` with `probeCoroutineSuspended`. Behaviour must stay identical, so a test should pin two things. The constructor must throw naming the offending parameter when it gets a null. Equals must still compare all four fields, and must return false for a non-UploadResult.